Visit and parent-meeting calls, plus some notice and search screens, pass bare integers such as 0, 1 and 2 to mean a key type or notice type. Readers have to lean on comments or guesswork to know what each number means, and a wrong value is easy to miss. Each of these values should be referred to by a meaningful name.

In the parent-meeting read-situation screen, initData calls getParentMeetingReadSituation(mParentMeetingId, 1), and the remind action calls visitParentMeetingRemind with the same trailing 1. That 1 is the parent-meeting key type, the same value ParentMeetingListFragment passes to getPageData. VisitListPresenter branches on keyType == 0 for ordinary visits, and ordinary visits use 0 across the visit screens. Nothing ties these literals together, and only the odd comment explains them. I plan to add named constants under a shared TypeUtil class, with nested groups such as VisitKeyType (NORMAL = 0, PARENT_MEETING = 1). Those constants stay ints, so method signatures and the values sent to the server do not change. I prefer that over an enum, which would mean converting at every call site and in the repository layer.

This screen only needs the TypeUtil import, and each literal 1 becomes VisitKeyType.PARENT_MEETING. The same swap applies to the list fragments, the add and detail screens, both presenters, and the notice and search screens. The detail and normal-list approval calls still need a look at what that third argument really is before I relabel it. A check should confirm that the constant values equal the old literals, so the request parameters stay identical.